The Glide access helper in the shared extensions is a getter-style function, getGlide(). It should read as a Kotlin property, glide, so call sites are more idiomatic. The Etsy integration screen's shop icon loading has to keep behaving exactly as it does today, fallback icon included.

EtsyIntegrationActivity imports getGlide from com.obvavo.beam.extensions and calls it in two places. One is when a shop has an iconUrl, where it loads that URL into shopImageView. The other is showShopIcon, which clears shopImageView to cancel pending loads before it shows a local drawable. The logic stays as it is: when iconUrl is null, iconLoaded is null and showShopIcon(R.drawable.ic_no_shop) runs. Only the accessor changes. The extension is probably being turned into a property named glide, so this file needs its import and both call sites updated to match.

Other callers of getGlide() elsewhere in the project probably need the same rename, and I still need to check them. If the old function is removed, any missed caller fails to compile, which makes misses easy to find. No new behaviour is worth testing. A check that a null iconUrl still shows ic_no_shop, and a non-null one still loads the URL, covers it.